On the booking confirmation screen, the loading indicator shown while the "customer arrived" request runs is not always dismissed when the reply comes back. If the server rejects the request, the user sees no message explaining what went wrong. Separately, the refreshed-trip reply is used even when the request failed or returned no data, which can break the screen. The indicator should always close, failures should show the server's error title and message, and failed trip refreshes should leave the current trip as it is.

In `connectionManagerDidReceiveResponse`, the `CustArrived` branch never calls `IndicatorManager.hideIndication()` itself. The only hide I can rely on is in the `Trip` branch, and that branch runs only when a follow-up `getSingleTrip` call is made. On a failed `CustArrived` reply nothing hides the indicator, and nothing tells the user anything, because the success check inside the non-null branch has no else. I'll hide the indicator first thing in the `CustArrived` branch so it closes on every path, including a null reply. In the failure case I'll build a `JSONParser` from the reply and pass `getResultTitle()` and `getResultMessage()` to `IndicatorManager.showSimpleDialog(this, …, false)`. That is probably the same pattern other screens use for server errors. Hiding again later in the `Trip` branch should be harmless, though I should check that `hideIndication` tolerates being called when nothing is showing.

The `Trip` branch currently builds `new Trip(parser.getData())` and calls `GlobalFunctionManager.updateTrip` with no checks, so a failure or a null payload could crash or overwrite `confirmedTrip` with an empty trip. I'll require `success` and a non-null `jsonObject` and `getData()` before replacing `confirmedTrip`. Otherwise the existing trip stays in place. Tests should cover four cases: the indicator hides on both successful and failed `CustArrived` replies, the error dialog shows the parsed title and message on failure, a null `CustArrived` reply still hides the indicator, and a failed or empty `Trip` reply leaves `confirmedTrip` and the shared store unchanged.